Two sprite painting problems need fixing. Asking AnimatedSprite to paint unscaled has no effect, because the scaled flag is ignored and the view scaling is always applied, so a sprite ends up somewhere other than the point given once the view has scrolled. A sprite made from an image alone, with no descriptor, is also not fully set up, so it may fail to advance or paint. Both cases should work and be covered by a test.

Right now paint(Graphics, int, int, boolean) ignores its flag and always passes true to paintAt. Any caller asking for unscaled drawing gets the scaled path. That path probably depends on the camera's view offset, so when the view has scrolled, for example with viewLeft above 240, the sprite lands off the requested spot. The fix is to forward the caller's scaled argument to paintAt. I don't want to add a separate unscaled method when the parameter already exists for this.

The image-only setup in AnimatedSprite fills in currentSequence, images, bounds and frameBounds, but it leaves unscaledBounds and frameDurations unset. Advancing the animation probably reads frameDurations, and unscaled painting probably reads unscaledBounds, so either could fail on null. I'll point unscaledBounds at the same bounds array and give the single frame one duration of 100, which lets advance cycle over that one frame.

For the test in WorldTest I'll start a game, finish the scripts, place the player at 58, 17 and run until the view scrolls past 240. Then I build a fresh AnimatedSprite from the player's animation and paint it unscaled onto a blank 240 by 320 image. I offset by its own posX and posY so it should land at the centre, and assert that some pixel stopped being white. Separately, I build a "tiles" sprite from the image alone, advance it 1000, paint it at the origin, and check that it drew something. A small helper reads the image with getRGB and looks for any pixel that isn't white. This needs javax.microedition.lcdui.Image imported.